Calling openBle on Ble more than once starts another LE scan and registers another broadcast receiver every time, so duplicate receivers and scans pile up. Also, on a device where Bluetooth is switched off or missing entirely, openBle breaks instead of still listening for discovery broadcasts. Repeated calls should leave exactly one scan and one receiver, and openBle should degrade gracefully when Bluetooth is off or absent.

Right now openBle creates a fresh BleBroadcastReceiver on every call and registers it for ACTION_FOUND. It also starts a scan with a new anonymous ScanCallback each time, even though the class already has an mScanCallback field. The adapter is typed as non-null BluetoothAdapter, yet getDefaultAdapter can return null when Bluetooth isn't supported. When Bluetooth is off, bluetoothLeScanner can be null too. In Kotlin either case fails. My plan is to make the adapter nullable and call startScan through safe calls, passing mScanCallback. Because the same callback object is reused, a second call shouldn't add a second scan callback. The receiver goes into a nullable field and is registered only while that field is null. I prefer this to unregistering and re-registering, since it keeps a single receiver for the lifetime of the Ble instance.

The existing test should call openBle twice on the same Ble and still expect one scan callback and one ACTION_FOUND receiver. A new test covers an adapter that is disabled, then an unsupported one via ShadowBluetoothAdapter.setIsBluetoothSupported(false), each with a fresh Ble. It should show that two receivers are registered and that nothing throws. I'll also update the doc comment to state the new behavior.